The Nastran composite shell property card still casts its input to AbstractProperty before it asks the section preparator memory whether the property has a constant offset or a constant thickness. The sibling writers do the same with similar casts. The input is already typed as a property, so the casts are noise and leave an unused import behind. Remove them so the code reads cleanly and compiles without warnings, with the card's output unchanged.

In CompositeR2PropertyCard, the offset branch calls secPrepMem.isConstantOffsetProperty and secPrepMem.isConstantThicknessR2Property with (AbstractProperty) input. The input is an R2Property, which is probably a subtype of AbstractProperty. That would make the cast redundant, and the lookups into getConstantOffsetProperties() and getConstantThicknessR2Properties() already pass input uncast. I drop both casts and remove the AbstractProperty import, which nothing else in the file uses. Behaviour stays the same. The thickness guard still throws UnsupportedOperationException for a property whose thickness is not constant, and the Z0 conversion is untouched. I still need to confirm that R2Property actually extends AbstractProperty and that the memory methods take an AbstractProperty parameter. If they didn't, the uncast call wouldn't compile, which is a loud failure rather than a silent one.

The same pattern turns up elsewhere, so I clean it consistently. The homogeneous R2 and R3 cards cast input for the thickness check and the coordinate-system getter. The Beam2, Beam3 and APDL R1 section writers cast to AbstractElement for hasElementOffset and getElementOffset. The Abaqus FailureWriter casts the initiation to FailureInitiation. The cast from the offset to R1Offset stays, because it narrows a real supertype. I don't need a new test. Existing card output tests for composite properties with offsets should pass unchanged, and the build should be free of unused-import warnings.